The property accessor overrides in our type classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) name the same parameters differently from class to class. The boolean flag is the worst: in StringValue it is called nullForUnknown on the getters and unknownIsOK on the setters. Other classes call it calledInInitializer or isArray. These names disagree with each other and suggest meanings the code at these levels never acts on, which makes the overrides hard to read and review side by side. Every override should use one shared set of parameter names, and behaviour must stay exactly the same.

Each of the four accessors in StringValue works the same way. It compares the Class argument by reference against IStringValue. If the class differs, it forwards all arguments unchanged to ObjectValue. Otherwise it switches on the integer id. For the plain getter and setter, id 0 maps to getValue and setValue. Every other id, and every id in the two data-class variants, goes to Utilities.unknownProperty, and the getters return null if that call returns. The boolean parameter is never read at this level. It is only passed on to super.

The trouble is naming, not logic. StringValue calls its parameters propertyId, publicITF, pdh and newValue. The boolean is nullForUnknown on the getters and unknownIsOK on the setters, so the same pass-through flag carries two different names inside one class. Across the code base the flag is also called calledInInitializer, isArray and forSDI, and the class argument is called sdIntf, iface or cls. A reader could easily believe nullForUnknown controls whether null comes back for an unknown id. In fact unknownProperty is always called, and the flag plays no part in that path here. I want one vocabulary everywhere: index, clazz, holder, value and forSDI. EndpointIDPair already mostly uses these names, so I am aligning the others with it. I use clazz because class is reserved.

I could leave the implementations alone and only add comments that explain the misleading names. That keeps the confusion in the signatures, where it is read first, and it does not fix the inconsistency between files. I could also pull the shared dispatch into a helper. That would change control flow in many classes for what is only a readability problem. Renaming the parameters changes no behaviour. Java matches overrides by type, not by parameter name, and callers pass arguments by position, so no caller or superclass needs editing. I should still check whether anything reads parameter names through reflection. That seems unlikely, but I have not confirmed it.

Some details need care while renaming. The comments in these methods mention the old names, such as "id 0 means Value only when publicITF is IStringValue", and they must be updated or they will point at names that no longer exist. Each super call must pass the renamed arguments in their original order. Swapping holder and value, or dropping the flag, would still compile only where the types happen to line up, so I will compare each forwarded call against its signature. The cast (String) value must still throw ClassCastException for a non-String argument and still store null as null.

The same rename applies to EndpointIDPair (cls and val), AbstractCredentialSelector (prop_id, sdIntf, pdh, newValue, calledInInitializer), WSSecUsernameTokenTxptConverter (propIdx, iface, dvalue, isArray) and the other classes that override these accessors. Doing them all in one change prevents the inconsistency from returning in a different form.

Tests should confirm that nothing changed. For StringValue, getSOAProperty with id 0 and IStringValue.class returns the stored string. The setter with id 0 stores a string and stores null. A non-String value throws ClassCastException. An unknown id, or any id in the data-class variants, reaches unknownProperty, and the getters return null if it returns. A request for a different interface class reaches the superclass with the same index, holder and flag value. Passing both true and false for the flag should give the same results at this level.